The public `segments` property on `WelredorSdk` is typed as `EventRepository2`. That name tells SDK users nothing about what the object does, and its parameter names (viewId, querySnapshotId, instruction) do not match how the object is used. Users should see a type whose name says it holds per-user segment and engine state, with honest parameter names.

Right now `WelredorSdk.segments` exposes `segmentEventProcessor` through the `EventRepository2` interface. `EventRepository` also takes the same object as `userIdStateStore`, typed `EventRepository2`. The interface's parameter names disagree with the implementation. `saveEvents` takes `viewId` and `saveQueryStates` takes `querySnapshotId`, but `SegmentEventProcessor` treats both as a user id and resets the segment set when the user changes. `trackEngineUpdate` calls its argument `instruction`, while the override calls it `engine`. The "2" suffix says nothing about what the interface is for.

I will rename the interface to `EngineUserIdStateStore`, which matches the `userIdStateStore` field name. I will align its parameter names with the implementation and update the import and the property type here, plus every implementer and consumer. While I'm in `SegmentEventProcessor` I'll rename `setSegmentState2` to `setSegmentState`, which its own log messages already use. This is a rename only, and behaviour should stay the same. Because `segments` is public, code outside the SDK that names the old type will break, so that needs a look. A compile of the SDK and its sample or consumer code, plus the existing segment tests, should confirm the change.